Subclasses of the binding fragment base reach the view binding two ways: a nullable `binding` that anyone can read and subclasses can reassign, and a non-null `viewBinding`. Screens end up null-checking or `!!`-ing `binding`, and could overwrite it. Both names should give a non-null binding that only the base class manages.

Right now `binding` is a public nullable property with a protected setter, set in `createView` and cleared in `onDestroyView`, while `viewBinding` is just `binding!!`. So every subclass reading `binding` deals with null, and any subclass can replace or null out the binding mid-lifecycle. I'll move the storage into a private backing field, `currentBinding`, and expose `binding` as a non-null getter that throws outside the view lifecycle. `viewBinding` stays as a name screens already use, now delegating to `binding`. I prefer this over deleting `viewBinding` or keeping the protected setter, because it keeps both read paths working and leaves lifecycle ownership solely with the base class.

Since `binding` changes type from `Bind?` to `Bind`, subclasses that use `binding?.` or `binding!!`, or assign it, need updating. Those call sites are probably in the other changed files and still need a look. A test should check that `binding` and `viewBinding` return the same root as `createView`, and that both throw after `onDestroyView`.